Calls that read stored session values through CookieTool.getValue, such as the login token and the server base URL, pass a bare literal 4 as the SharedPreferences mode. That number tells a reader nothing. They would have to know that 4 is Android's multi-process flag to see that these reads are meant to pick up values written by another process. This activity's delete, submit and unsubmit requests have the same pattern as many other screens and adapters. The mode should be readable where it is used, and request behaviour should stay exactly the same.

In this activity, deleteRequest, submitRequest and unsubmitRequest each read two values from CookieTool. One is the token from the login store and the other is the base URL from the loginUrl store. Each call passes the integer 4 as its last argument. The methods then append a path such as "/app/opur/delete" to the base URL and add the token URL-encoded as a query parameter. The 4 is Android's value for MODE_MULTI_PROCESS, so the reads already work. The problem is only that nothing at the call site says so.

I want the framework's own constant, Context.MODE_MULTI_PROCESS, in place of the literal. It is the name a developer would look up. It carries the intent that the preferences may be changed from another process, and it compiles to the same value, so each request builds the same URL as before. I could add a wrapper or an app-level constant inside CookieTool instead. That would add a name every caller has to learn, and the related call sites in adapters, fragments, controllers and other activities are getting the same direct replacement. Using the platform constant everywhere keeps them consistent. This file does not import android.content.Context yet, so I add the import. Some of the other files being touched need it too.

The constant is deprecated on newer API levels, and the lint warning will now show up where the bare integer hid it. That is arguably useful, but deciding whether multi-process reads are still needed is a separate question, and I keep behaviour unchanged here. Nothing else about the three request methods changes. That includes the URL-encoding, and the existing comment in deleteRequest that says an unsupported-encoding exception is only logged and the URL is sent without the token. Other call sites may still pass 4, either in this activity or elsewhere, and a project-wide search for getValue calls ending in a literal 4 still needs a look.

Since the value is identical, a test should pin down that the URL built by each of delete, submit and unsubmit stays the same for a stored token and base URL. It should also confirm that CookieTool.getValue receives mode 4, i.e. Context.MODE_MULTI_PROCESS, for both reads.